In ImagePicker, some local names are confusing. In showPickerDialog, the local dialog is named the same as the class's `fragment` field, so `this.fragment` has to be spelled out to tell them apart. The cursor column variable is oddly named `max_colum_index`. Both should get clear names that say what they hold, with no change in behaviour, matching similar renames elsewhere in the app.

Today, showPickerDialog builds an ItemPickerDialog in a local called `fragment`. That local hides the ImagePicker field of the same name. The only reason the show call reaches the real host is the explicit `this.fragment.getActivity()`. Anyone who drops the `this.` would be calling getActivity() on the dialog itself, which is an easy slip. I'm renaming the local to `dialog` and using it in setItems, setOnItemSelectListener, the ImageSourceSelectListener constructor and show. `this.fragment` stays exactly as it is. I'm renaming the local rather than the field because the field name probably appears elsewhere in the class, and the local is what actually holds a dialog.

In the path lookup, `max_colum_index` is misspelled and wrong: it is just the index of MediaStore.Images.Media.DATA, so I'm calling it `columnIndex`. The cursor-null branch, which handles file URIs, stays the same. Nothing about behaviour changes. The existing picker flow is enough to confirm it still works: the album and camera options show up, and a chosen image resolves to the same path as before.